The toolbar tests, and the rate-prompt tests too, have to cast each dialog fragment's `binding` to its concrete generated binding class before they can reach a view such as `times`, `russianBtn`, `lightModeBtn` or `sendEmailAction`. That means extra imports and noisy parenthesised casts, and the compiler can't tell when a test reaches into the wrong binding type. I want these tests to read each dialog's views straight from `binding`, with no casts and no binding-class imports, while still checking the same behaviour.

Today the toolbar test gets the dialog, casts it to `TimerFragment`, `ChangeLanguageFragment` or `DisplayModeFragment`, and then casts its `binding` a second time to `TimerDialogBinding`, `ChangeLanguageDialogBinding` or `FragmentChangeDisplayModeBinding`. That second cast is needed because `binding` is probably exposed as a general type on the fragments, not as the specific generated binding. The same pattern shows up in the rate-prompt test with `RateDialogBinding`, and in a `ReviewCallback<Any>` that needs an explicit type argument. Together these point to the dialog and callback classes being made properly typed, probably through generics, so that `binding` carries its concrete type and `ReviewCallback`'s type argument can be inferred.

I'm fixing this at the type level, not with a helper that hides the cast. A helper would still move the unchecked cast somewhere, while a typed `binding` lets the compiler confirm that `russianBtn` belongs to the language dialog. Whether each fragment now declares its binding type still needs a look in the fragment classes. The tests can only drop their casts once that holds, and if it doesn't, these edits won't compile.

With the casts gone, the three binding imports are dead and go too. The fragment casts from `activity.dialog()` stay, because `dialog()` still returns a general fragment. The assertions don't change. Picking the 30-minute timer item stores a deadline under `SLEEP_TIMER` about 30 minutes ahead, Russian ends up as `"ru"` with the activity recreated, and the light mode button gives `"2"` and `MODE_NIGHT_NO`. So the tests still pin down behaviour, and now they also pin down that each binding is typed.